The listening exercise detail the app fetches is an empty type with nothing to read, so the start screen and the player cannot show an exercise's number, title, description or topic, and cannot play its audio or list its paragraphs. The detail should carry these.

Today ListeningExerciseDetail is an empty class. It exists only because ApiFactory's listening-exercise detail and mark calls name it as their answer type. The start screen, ListeningExerciseStartActivity, needs the audio, number, title, description and topic icon. The player, ListeningExerciseActivity, needs the audio and the timed paragraphs. Neither can get any of this from an empty type.

I'm giving it constructor fields with Gson @SerializedName keys: id, number, title, topic, audio, translations and paragraphs. This matches the sibling ListeningExercise DTO. Description sits under a nested "translations" object, so I use a small Translations class rather than a flat field. Paragraphs reuse the new Paragraph DTO. Title, topic, audio and description are nullable because the server may omit them, and callers must handle that. Gson leaves a missing non-null list or object as null despite the Kotlin type, which probably needs a look in the callers. A test should pin down that a sample JSON body parses into these fields, including nested paragraphs and a null description.